SplashCanvas is hard to read. Its font is built from bare numbers (0, 0, 8) instead of the named MIDP constants, and its constructor parameter has a misspelled name, cannStart. I want this cleaned up without changing behaviour, so later maintainers can see what the code means at a glance.

SplashCanvas creates its font with Font.getFont(0, 0, 8). Readers have to remember that 0 is FACE_SYSTEM and STYLE_PLAIN and that 8 is SIZE_SMALL. Writing the constants by name yields the same font and says what it is. The constructor takes a parameter named cannStart and assigns it to the field canStart. Renaming the parameter to canStart is more readable, but it then shadows the field, so the assignment must keep the explicit this.canStart = canStart. A plain canStart = canStart would assign the parameter to itself and leave the field false.

This is part of a wider naming cleanup. In MenuCanvas, helpLines and helpTextY are being renamed to describe the text they actually hold, and MenuTest reads that field by name, so the test changes with it. Nothing in SplashCanvas is reached by reflection under the names I am touching. The font and the canStart flag should behave exactly as before, and an existing splash test would pin that down if one exists.